Several handler fields on the main list activity have names that mislead or say nothing. The one the restore job signals when it finishes is called deleteHandler. The one the delete jobs signal is called emptyHandler. Others are just mHandler, mHandler5, handlerprogress and hprogress. Doc comments elsewhere also cite names that no longer exist, such as restoreHandler, doneHandler and errorHandler. Anyone tracing which progress UI a background job shows or hides has to guess. Each field should be named for the moment it is signalled, with no change in behaviour.

The activity holds a row of Handler fields, each bound to a small handler class. The names often don't match what the callers use them for. RestoreRunnable sends deleteHandler once after all restored entries. PreviousItemHandler sends it on both of its branches. So it really marks the end of restoring, not a delete. DeleteRunnable sends emptyHandler once after all entries, and SecureDeleteRunnable sends it per entry inside its loop, so it means "deleting is done". ToggleCheckAllTask4 sends mHandler before the unchecking pause and database write, and mHandler5 after them. FirstNotifyTask sends handlerprogress and ThirdNotifyTask sends hprogress, which are probably the start and end of the disk scan.

I rename the fields rather than the handler classes or their bindings, so every field keeps the same handler instance. The new names are hideRestoringHandler, hideDeletingHandler, showUncheckingHandler, hideUncheckingHandler, showScanHandler and hideScanHandler. I leave the Catalan-named fields such as ferhandlerReshitja alone, since renaming all of them is a bigger job. Stale doc comments get fixed along the way: ItemRestoreRunnable and RestoreRunnable cite restoreHandler where ferhandlerReshitja is meant, and the notify tasks cite doneHandler and errorHandler.

Every cross-class use of the old fields has to move at the same time, or the build breaks. I still need to search the rest of the project for leftover references. No test is needed beyond the build, but a check should confirm that each caller still reaches the same handler class in the same order.